The unit search in the setup tool fills the list of found units from the background worker thread, so the Swing list model changes off the event dispatch thread. This can corrupt the list or leave the display stale. Every change to the found-units list needs to happen on the event thread, and the existing find test should prove that it does, not just that the unit appears.

Today addAvailIP and clearAvailIPs in BPMESetup call addElement and clear on availIPsList_ straight from whatever thread calls them, and during a search that is the worker. Their synchronized keyword only guards against the worker itself, not against the event thread painting or reading the JList model. So the fix is to post each model change with SwingUtilities.invokeLater instead of adding more locking. Locking cannot cover Swing's own reads, and invokeAndWait could stall the worker if the event thread is busy. Because the worker now returns before the element is added, anything that reads the list right after a search (getAvailIP, and probably the callers that pick a unit) still needs a look for ordering.

The test test3 becomes test3_findListsTheUnitFromTheEventThread. It adds a ListDataListener to the list's model on the EDT and runs findUnit(). It then removes the listener on the EDT and asserts two things. First, at least one model event fired. Second, none of them fired off the event thread. The empty check matters, because without it a search that never touches the model would pass vacuously.